The cashier amount field mishandles two cases. Typing over a selected amount keeps the old digits instead of replacing them, so selecting "100" and typing 5 does not give "5". Keyboards that send styled text can also enter a second decimal point. Both break amount entry.

Two things in CashierInputFilter go wrong. First, the accepted path returns dest.subSequence(dstart, dend) + sourceText. That hands the selected text back as part of the replacement, so a selection is never actually replaced. Returning just sourceText is the correct meaning of an accepted edit. Second, the point checks compare POINTER.equals(source). When the keyboard sends a SpannableString instead of a String, that comparison is false, so a second point, or a leading point on an empty field, slips through.

I'll compare against sourceText instead. For the already-has-a-point case I'll use sourceText.contains(POINTER), which probably also catches pasted chunks that carry a point. The other branch that returns dest.subSequence(dstart, dend) stays as it is. The test should type "100", select all, replace it with "5" and expect "5". It should then append two SpannableString points and expect "5.".